The route screen no longer builds or runs cleanly. Its data access uses calls with cryptic one-letter names that don't match the readable query API the rest of the app is moving to. The per-leg train details read and write fields that no longer line up with the shared train bean. The list header and footer are inflated so that the screen probably breaks when it opens. I want the screen to build against the current train bean and DAO API. It should load fares and routes as before and show each leg's terminating station code, name and car count correctly.

Right now `onCreateView` inflates the list header and footer with the two-argument `inflate(layout, container)`. When the root is non-null, that form attaches the layout to the fragment's container and returns the container, not the inflated view. So `headerView` and `footerView` are probably the container itself. The `mrmAppURLTV` lookup and the later header/footer registration on `resultList` then act on the wrong view, and adding a view that already has a parent is likely to throw. Passing `false` as the attach flag gives back the inflated layout, which is what the list needs. If `container` is null, the result is the same either way.

The DAO calls use names I can't read: a builder typed `c.a.a.c.d_2`, `g()`, `a(...)` for both the condition and `where`, `b()` for the result, and `a(String)` for a raw query. They map onto the greenDAO `QueryBuilder` API as `queryBuilder()`, `where(...)`, `Property.eq(...)`, `list()` and `queryRaw(...)`. The other DAO code is moving to these same names. Switching to them keeps the meaning. The fare query still filters on `FromId` equal to the source id and `ToId` equal to the destination id. The route lookup keeps its comma-wrapped `ROUTE_INFO like` filter and `ORDER BY ORDER_NO`. I leave the fare loop's slot 0/slot 1 overwrite behaviour alone.

The bigger issue is the `Train` fields. The bean now has `carCount`, `specialType`, `sundayOnly`, `holidayOnly`, `notOnSunday`, `startStationName`, `endStationName` and `endStationCode`. Its doc says `fromId`/`toId` are the leg's own stations, while the start/end names describe where the train itself runs. This fragment still writes `platform`, `name`, `isDirect`, `isPeak`, `isHoliday`, `fromName`, `toName` and `toCode`. None of these exist on the bean. I could add them back as aliases, but that would keep two names for one value. `TrainListAdapter` already reads `specialType`, `sundayOnly`, `notOnSunday` and `holidayOnly`, so the cursor columns should fill those. Column 4 goes to `carCount`; the summary line already treats that value as a car count with a fallback of 12. Column 7 goes to `specialType`. Columns 8, 9 and 10 go to `sundayOnly`, `holidayOnly` and `notOnSunday`. Columns 16 and 17 give `startStationName`, `endStationName` and `endStationCode`.

In the summary text, the bracketed code and name become `endStationCode` and `endStationName`. The car suffix becomes `carCount > 0 ? carCount : 12`, followed by the speed initial. The "From"/"Board at" prefix, the platform from `linesById.get(fromId).startTime`, and the "Reaches" line keep working as they do now. `RouteListAdapter` is being switched from `startIndex` to `fromId` for its `linesById` lookups, which matches how this fragment keys that map. I probably still need to check any other readers of `StationInfo.station` for the old names.

On edge cases: a car count of zero or below still shows 12. A speed column that is null, "S" or "s" still maps to "Slow". Next-day departures are still shifted by 24 * 60. The order of the 8/9/10 columns is my assumption from how the list loader's adapter labels them, so I want to confirm it against the schedule query's SELECT list before relying on it.

A test should check four things. First, the header and footer returned by inflation have no parent and contain `mrmAppURLTV`. Second, a leg built from a cursor row puts columns 4, 7 and 8–10 into `carCount`, `specialType`, `sundayOnly`, `holidayOnly` and `notOnSunday`. Third, the trip text shows the terminating station code and name, with 12 when the car count is zero. Fourth, the fare query returns only rows whose from and to ids match the chosen stations.